On the read-aloud screen, starting a recording while a word's sound is playing stops the sound, as it should. After that, though, no word sounds again for the rest of the session: the next word stays silent and so does tapping its syllables. Sound should come back for each later word.

Listen-and-say should also show the same list of words that the other study screens pass along. Its scores should not outlive the screen: after it closes, the shared words should be unscored for the next session.

The sound comes from Mp3Player. Its stop() checks whether the MediaPlayer is playing, stops it, releases it and sets the field to null. After that, playFile only does anything when mediaPlayer != null && !mediaPlayer.isPlaying(), so every later request is silently dropped. startPlayback is no better: it calls mediaPlayer.isPlaying() before its own null check. So once a recording has stopped a word's sound, the player is dead until the activity builds a new one. That fits the symptom exactly: after one recording, nothing sounds again.

I could stop stop() from releasing, and just stop or pause the player. But then the native player would stay held while a recording runs, and stop() is probably relied on elsewhere to free it. Making each activity create a new Mp3Player after recording would spread the fix across many screens. I prefer to keep release in stop() and let the player rebuild itself. I will move the MediaPlayer setup and its listeners out of the constructor into a private createPlayer(). playFile will then proceed when the player is null or idle. startPlayback will call createPlayer() when the field is null, and otherwise pause and reset as it does today. A request that arrives while a sound is already playing is still ignored, as before, so that behaviour stays the same.

For the test of reading a word aloud, I need to see the player itself. WordSayActivity keeps it in a private field named player, so I will read it through reflection. The test should wait until "apple" is shown and click syllableImageView, then wait for isPlaying, then record. After recording, it moves on to "banana" and presses btn_unknow. The test then waits for isPlaying again, before going to "orange" and checking the stored progress. That second wait is the guard against the released player staying silent.

Listen-and-say reads app.studyWords, while the other screens fill app.wordList, so MyApplication holds two lists for one purpose. I will drop studyWords and have ListenAndSayActivity read wordList. Any other code that still uses studyWords needs a look so that it builds against the single field. Scoring writes evaluatorScore straight onto the shared WordBean objects, and the test treats a score of 0 or more as "scored". So leaving the screen has to put those scores back to -1. Otherwise the next screen given the same words would start with old marks. ListenAndSayActivity probably needs that reset on destroy, and I still need to check whether it does it today.

The listen-and-say test will fill wordList with apple and banana. It keeps the ActivityController, plays and scores the first row, and checks the 100 on the word and "100分" in the row. It then runs pause, stop and destroy and asserts that the first word's score is back to -1. That pins down both the shared list and the reset on closing, and dropping the field will also break the build if studyWords is still referenced anywhere.